The supplier detail screen's view model types its refreshSignal field as a specific internal coroutine flow implementation class, not as a general flow. That leaks an implementation detail into the public API. Callers and collectors should see it simply as a flow of refresh events.

SupplierDetailViewModel holds a Channel-backed refresh stream alongside its StateFlow fields. The refreshSignal field is declared as ChannelAsFlow, which is the concrete class that kotlinx.coroutines builds when a channel is turned into a flow. That class is an internal detail of the library and not something consumers should depend on. It also ties this class to how the flow happens to be built: if the signal later comes from a shared flow or another operator, the declared type would have to change along with every place that names it.

I'm widening the declared type to the general Flow interface and swapping the import to match. Nothing about how the value is produced has to change, because a channel-as-flow is already a Flow. The other imports, including Channel and FlowKt, probably remain in use for building the stream, and I'll leave them. I should still check any code that reads refreshSignal and relies on the narrower type. A test can check that refreshes sent through the channel still reach a collector of refreshSignal.